The back-office menu tests do not check what happens to a user who is created on the phone itself. Today nothing pins down that an account added through the permissions screen (as a storekeeper, level 1) can log in. Nothing checks that it is shown as "库管员", that the order-management, order-allocation and permissions entries stay locked, or that stock in/out still opens. A regression in role handling for phone-added users would go unnoticed.

The existing list-activity tests log in and check lock visibility. One test checks that a wrong password leaves the login open with a toast of "账号或密码错误" and the permissions lock still visible. None of them covers a user created through the permissions-management flow rather than a seeded account. I want an end-to-end test. It signs in as the admin phone "13912150007", adds user "kg16" at level 1, and opens AdministratorListActivity. It then logs in with "kg16"/"pwkg16", which assumes the helper sets a password of "pw" plus the name; I still need to look at that. Rather than duplicate the add-user steps, I'll reuse the helpers in AdministratorQuanXianGuanLiActivityTest, addUser and users(). That means importing that test class, plus AdministratorOutWarehouseActivity for the positive navigation check.

The test should pin down four things. The authority label reads "库管员". The three locks, orderMassageAuthority, orderAllocationAuthority and quanXianGuanLiAuthority, are VISIBLE. Clicking quanXianGuanLi starts nothing, so next(list) is null. Clicking outWarehouse starts AdministratorOutWarehouseActivity. Checking both a refused and an allowed entry guards against a menu that is locked or open across the board. I'm not asserting anything about in-warehouse beyond what the out-warehouse click implies. The name "kg16" should probably not clash with seeded users, which I should confirm.